In AppActiveManager, the next-day retain check uses locals called day1 and day2, and its result is named isNotSameDay. Those names hide what the values are, and the result name suggests "any different day" when only the very next day passes. Renaming them makes the logic readable without changing what it does.

The method takes the current time and the stored firstCallTime, adds the raw offset of TimeZone.getDefault(), and integer-divides each by the milliseconds in a day to get day indexes. It returns true only when the current day index minus the first-call day index is exactly 1. The locals are named day1 and day2, and the flag is isNotSameDay. That flag name misleads: a difference of 2 or more is also "not the same day", yet it returns false. I am renaming them currentDay, firstCallDay and isNextDay, and the comment that mentioned day2 being 0 now refers to firstCallDay.

This is purely a rename, so the arithmetic and the equality to 1 stay untouched. The existing comments already spell out the known quirks: DST is ignored because only getRawOffset is used, retain can fire after two hours across local midnight, it never fires if the app skips that next day, and a missing first-call time gives 0 and fails. I leave the log text "isNotSameDay: " as it is, in case anyone searches logs for it. Any existing tests should pass with no changes.